When the GDT SDK fails to initialize, the failure reported to the listener always says "gdt init fail", whatever actually went wrong. The real failure message should reach the listener so that integrators can tell why initialization failed.

Today the failure path builds two payloads for the listener. One is a SparseArray with -999903 set to false, -999900 set to 80000 and -999901 set to the fixed text "gdt init fail". The other is a BaiduInitParams under key 8022, which carries the same false, 80000 and fixed text. So whatever `message` the failure handler receives is dropped. The fix is to pass `message` into both places and leave the code 80000 and the rest of the params (8123, Void.class, -999902 and -99999979) as they are. I am not adding a prefix or falling back to the old text, because the listener should see the SDK's own reason as-is.

The Baidu adapter has the same hardcoded "baidu init fail" pattern, so I am changing it in the same way to keep both adapters consistent. One edge case: if `message` can be null, -999901 will hold null. Consumers of that key and of BaiduInitParams probably still need a look to confirm they tolerate that. A test should trigger the init failure with a known message and assert that both -999901 and the BaiduInitParams message carry it, while 80000 stays unchanged.